Callers that open HitchhikeActivity pass the side as a bare 0 or 1, for example newIntent(1) after a driver trip detail action. Which tab each number picks is unclear to readers and easy to get wrong. Callers should name the passenger or driver side explicitly, while behaviour stays the same.

In DriverTripDetailActivity, two places start HitchhikeActivity.newIntent(1) and then finish. One is the home/back handling when the ticket is ACCEPTED, PICKED_UP or ARRIVED. The other is the OK button of a dialog. PassengerTripDetailActivity starts it with 0, and DriverRegisterFormFragment starts it with 1 without finishing its host. HitchhikeActivity already defines PASSENGER = 0 and DRIVER = 1, but they are private, so callers can't use them and fall back to magic numbers. The simplest fix is to make those two constants public and have every caller pass HitchhikeActivity.DRIVER or HitchhikeActivity.PASSENGER.

I'm not adding a second set of constants, and I'm not adding new factory methods. Reusing the existing values keeps one source of truth, and newIntent's signature stays as it is. The values are unchanged, so behaviour is identical.

A test should check that the driver paths still open HitchhikeActivity with side 1 and the passenger paths with side 0. I should also search for any remaining literal calls to newIntent.